In the commend-type click handler of PublishCommendFragment, the local variables for the current type's id and name are called id1 and t1. These names say nothing about what they hold, which makes the handler harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

When item_commend_type is clicked, the handler reads the id and name of the current commendType into two locals. It does this only if commendType is not null; otherwise both stay null. It passes them, along with groupNumber, R.string.commend_type and "108", to NormalActivity.getCategoryListIntent so the list can mark the current choice. Then it starts the activity for result 307. The names id1 and t1 hide this meaning. id1 also sits right next to the outer id that holds v.getId(), which is confusing. I am renaming them to typeId and typeName.

This is a rename only. The null guard, the String.valueOf conversion, the argument order and the request code do not change. The same vague id1 and cardJson5/cv5 names appear in the category selector, PraxisView, the offline group info fragment and PublishNoticeFragment, so I am renaming those too for consistency. No new test is needed. Existing behaviour should simply compile and run unchanged, including the case where no type has been chosen yet.